The paged PSAM list screen starts its refresh and load-more requests without tying them to the screen's lifetime, and sibling list screens each use a different NetworkManager call for the same job. Requests should belong to the activity that issues them, so leaving the screen does not leave paging work orphaned.

Right now both paging callbacks in TerminalInitPsamCheckActivity pass the request built by ProxyRequests.loadInitPsamList to NetworkManager.request. onRefresh resets pageNo to 1 and passes true. onLoadmore passes false with the current pageNo. Nothing in those calls links the request to this activity, so a response can probably still arrive after the user has backed out. Other list screens do the same job through request, execute or subscribe, with no clear reason for the difference.

I want one activity-scoped entry point rather than manual cancellation in each screen's onDestroy, which would be easy to forget. So both callbacks here move to the scoped call, and the same swap goes into the other paged list activities. I still need to confirm that NetworkManager provides the scoped method and that the scope is actually cleared when the activity is destroyed. The request arguments stay the same.

A test should check two things. First, that a request still in flight when the activity closes does not deliver to it. Second, that refresh still restarts at page 1 with true, and load-more keeps the current pageNo with false.